The market tab in the live price pager still uses the old exchange fragment, while the rest of the app is moving to a shared market list screen with pull-to-refresh and market search. The live price tabs should show that same screen, so the market tab behaves consistently everywhere.

LivePriceFragment builds its ViewPager2 from a fixed list of four fragments: NetworkErrorFragment, ExchangeFragment, GlobalFragment and ZoneListFragment. The offscreen page limit is 4, and the list goes into an adapter tied to the child fragment manager and lifecycle. Other parts of the app now point at app.market.SwipeRefreshFragment. FragmentActionHandler refreshes it through its view model, and DeferredAction pushes search text into marketQuery. The second slot here still uses the exchange package's fragment, so this tab is left out of that refresh and search wiring.

The smallest fix is to swap the import and construct SwipeRefreshFragment in that slot. Tab order and count, and so any tab titles keyed by position, stay the same. I won't add a new page or reorder the tabs. I should still check whether ExchangeFragment is used anywhere else before anyone removes it. A test should check that the pager has four pages and that position 1 holds SwipeRefreshFragment.